Password masking only blanks ten characters after the prompt on each rewrite. When the terminal echoes typed characters beyond that fixed area, they can stay visible. The whole line should be cleared each time so no part of a typed password is left on screen.

While bMasking is set, the masking loop prints a carriage return, the prompt, ten literal spaces, another carriage return and the prompt again, then flushes and sleeps for a millisecond. Only the ten cells after the prompt ever get blanked. That padding is fixed no matter how long the prompt or the input is, so an echoed character landing past those cells is never wiped. Making the literal longer would only move the limit. I'd rather write a prepared blank string, sBlank, across the line, then return and write the prompt, which leaves the cursor just after the prompt as before. I'll update the class comment to describe this.

sBlank has to be set up before run starts. Its width probably needs to cover the prompt plus room for the input, and a long prompt must still be fully covered. A test should capture System.out while masking runs and check two things. Each write should be a carriage return, the blank string, a carriage return, then the prompt. The blank should be at least as wide as the prompt plus its padding.